VideoState, like the other state classes around it, refers to helpers through short, meaningless names: b9.h_2 for its lazy fields, m9.z_2.a to build them, and c2.d_2.c to compare playback sources. Anyone reading or maintaining the video playback state cannot tell what these do. The types and calls should read as the standard Kotlin library helpers they actually are, with behaviour left unchanged.

VideoState holds two lazily resolved fields, loadState and trimSettings. Each is typed as h_2 and built by passing a lookup object (LoadStateLookup, TrimSettingsLookup) to z_2.a. When the playback source changes, it uses d_2.c(part, playbackSource) as an equality test to decide whether to swap in the new part and reset the time. Judging by how they are used, h_2 is a lazy holder, z_2.a is the lazy factory and d_2.c is a null-tolerant equals. The companion classes EditorLoadSettings, EditorShowState and RoxLoadOperation are being moved to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics at the same time, so VideoState should use the same names to stay consistent.

I will swap the imports and rename the three uses. I am keeping the field shapes and the explicit casts so that nothing else about construction changes. The equality check keeps its negation: the part is replaced and the reset path runs only when the two sources differ. areEqual has to treat two nulls as equal, as the old helper presumably did. Some unchanged code reads these fields, for example through loadState.getValue(), and that code still needs a look to confirm it compiles against Lazy. A test should check three things. Setting the same source twice must not reset presentation time. Switching to a different source must rebind the listener. The lazy lookups must not resolve until they are first read.